The coupon list screen no longer fits the current base activity and service layer. Its lifecycle, title bar and request-callback overrides use names the shared base class has dropped, it imports an application-service holder from a package that has moved, and its pull-to-refresh handler is an unclearly named class with single-letter callbacks. The screen should build and behave as before: load on open, refresh and load more, show the empty state when there are no coupons, and hide the spinner and show a toast on errors. The other screens are being brought in line with the same conventions.

Today the activity overrides createContentView, loadData, onRequestSuccess and onRequestError. It sets the title through titleView, wires finish() to backView, and toggles the empty state with showEmptyView and showContentView. Every one of these is marked @Override or refers to a base-class member. Once BaseActivity takes on its new vocabulary, this class stops compiling. The matching screens show the mapping: createView, initData, onResultWithData and onFailure for the hooks, and titleName and titleBackButton for the title bar. The request queue now comes from AppServices in com.valvitec.integration.manager, not from AppServiceHolder.

The cause is that the shared base API and the service singleton were renamed across the app, and this screen was left on the old names. I am not adding a compatibility layer or keeping old-name shims in BaseActivity. The other activities are moving straight onto the new names, and a shim would leave two sets of hooks that could drift apart. Renaming the overrides in place keeps the @Override annotations honest. If I mistype a hook name, the compiler rejects it instead of letting it become an uncalled method.

The refresh handler needs the most care. It currently subclasses b_2 from the ptr package and overrides a and b. Where that naming came from is unclear, and it says nothing about which callback is which. I am switching to PtrDefaultHandler2 in com.valvitec.wzred.baseui.view.refresh, with onLoadMoreBegin and onRefreshBegin. I map a to load-more and b to refresh. Both bodies call loadCouponList, so even if that mapping were reversed the behaviour would not change. I still want the names to be right for whoever edits this next. I also need to check that PtrClassicFrameLayout.setPtrHandler accepts the new handler type, and that the handler's default pull checks still apply to the ListView content.

For the empty state, I am replacing showEmptyView with showNoData, passing the same drawable and the same "暂无数据" text, and replacing showContentView with hideNoData. The logic around them stays the same: an empty state when the result is null, its datalist is null, or the list has size 0, and otherwise clearing dataList when pageIndex is 1 before adding rows. refreshComplete is still called right after the super call on success and first on error. onFailure still shows the error text with ToastUtil and returns the super result. The request itself keeps the "coupon_list" thread name and flag 1, and only the queue source changes.

Other code has to move in step. BaseActivity must expose the new hook and field names. AppServices must provide getInstance().getRequestQueue() at its new package. The refresh handler class must exist at the imported path. ShopAdvImgListActivity, WzH5BankCardPayActivity and VerifyCodeLoginActivity are being updated the same way, and any other screen that still uses the old names will fail to build until it is converted. A project-wide search for the old identifiers is worth doing.

A test should pin down the behaviour through the base class's new entry points. Opening the screen triggers one coupon request. A successful empty response shows the no-data view and stops the refresh spinner. A non-empty first page replaces the list and hides the no-data view. A failure stops the spinner and shows the error text. Pull-down and pull-up each issue a request.